Several test classes for the playing screen each keep their own private copies of the same small checks. These are "is it the user's turn", "has the score board opened" and "get a seat's player data". ScoreBoardTest writes the board check inline. The copies can drift apart, so there should be one shared definition that every test uses.

Today PlayingScreenTest and PlayingScreenResumeTest each check for the board by testing whether shadowOf(game).peekNextStartedActivity() is non-null. The resume test calls its copy board. PlayingScreenMenuTest and PlayingScreenResumeTest both define usersTurn as GameState.getInstance().isBottomUserTurn combined with a non-null pendingGameListener. PlayingScreenTest and PlayingRulesTest both look a seat up in CardTable.gameState.userDataMap. The Screens helper class already holds the shared driving code such as playUntil, so it is the natural home for these checks. A new base class would force inheritance on tests that don't share one.

I'll add usersTurn, boardOpened and seat to Screens as static package-level methods. boardOpened will take an Activity, not a PlayingScreen, because it only needs the shadow. That requires importing PlayerData in Screens. Each test then drops its private copy and statically imports the helper. The resume test's board calls become boardOpened. PlayingRulesTest loses its PlayerData import if nothing else there uses it. ScoreBoardTest's inline lambda calls Screens.boardOpened. Each helper keeps its old behaviour, so the existing tests should still pass unchanged; they are the check.